Four banner callbacks (home free and OpenVPN home, connected report, disconnected report) each carry their own identical show-on-load, hide-on-failure logic. Any fix to banner-area visibility has to be made four times and can drift. One shared behaviour is wanted.

Today BannerLoadCallback keeps the HomeFragmentFree and toggles fragment.adView to VISIBLE in onBannerLoaded and to GONE in onBannerFallback, with a null guard. BannerAdListener, DisconnectBannerListener and an anonymous class in HomeFragment repeat the same thing. I'll move it into one base in listeners that holds a View and does the null-guarded toggling. Each screen class then only passes its adView to super, and HomeFragment uses the base directly. Keeping the subclasses keeps their constructors unchanged for existing callers.

One change to watch: the old code read fragment.adView when the callback fired, but now the view is captured at construction. If adView is null or reassigned at that point, the area stays untouched. I still need to check that each construction site runs after adView is bound. A test should check VISIBLE after a load, GONE after a fallback, and no crash with a null area.